The lifecycle code in MessageCenterHelper and its callers uses opaque type names such as e0_2, d0_2 and t_2 where the standard androidx lifecycle types belong. This makes the code hard to read and to keep consistent. These references should use the proper lifecycle owner, registry, event and state types.

Right now, MessageCenterHelper's secondary constructor takes an androidx.lifecycle.e0_2 and wraps it in a d0_2. postLifecycleEvent takes a t_2. It runs any pending g1 stored in third, builds a new g1 from first (cast to d0_2) and the event, stores it in third, and posts it to the front of the Handler's queue. The behaviour is fine. The problem is the names: they hide that these are LifecycleOwner, LifecycleRegistry and Lifecycle.Event. I am only retyping, not changing any logic. The run-then-post order and postAtFrontOfQueue stay as they are.

The same renaming has to reach the callers and related classes together, or the casts and signatures stop compiling. The coroutine helper s0_2 needs Lifecycle, currentState, addObserver and removeObserver. InAppMessageHolder.getOrCreate needs to take a Lifecycle. g1 itself is left alone for now. A test should confirm that posting two events in a row runs the earlier runnable first and dispatches the second through the registry.